Local variable names across the alarm code say nothing useful. In the click handler, the cast AlarmAdapter2 is named alarmAdapterClickListener, which suggests a listener, not an adapter. Readers misread what the object is. Rename such locals to say what they hold, without changing behaviour.

In case 0 of ClickHandler's onClick switch, target is cast to AlarmAdapter2 and stored as alarmAdapterClickListener. That name suggests the object is itself a click listener, but it is the adapter whose activity field is read to start ActivityAddAlarm with the "id" and "isFromCallEnd" extras. I am renaming the local to adapter. It matches the type, and the "this$0" null check makes it clear the value is the enclosing adapter. The same cleanup probably runs in other files, replacing generic names like arrayList, textView, locale2, function1 and i with names for their roles.

This is a rename of a local only. The casts, the null-check messages and the intent extras stay exactly the same, so behaviour cannot change. The string "this$0" is left alone on purpose because it is a message, not a reference. No new test is needed beyond checking that the code compiles and that tapping an alarm still opens the editor and finishes the current screen.